The Robolectric tests each log in their own way. Several copies of the same login-screen steps live in different test classes, and AppUpdateTest has a helper whose password is fixed to "secret123". Every test should sign in through one shared helper that takes the phone and the password, so the login flow is maintained in one place.

Today SoundCountTest statically imports AppUpdateTest.signIn(phone). That helper builds LoginActivityNew, fills in the phone and the literal "secret123", ticks the agreement checkbox, taps login, waits for the next started intent and builds MainActivity from it. WorkbenchTabTest, MineTabTest and WorkbenchNoticeTest repeat nearly the same steps inline or in private helpers, and they differ slightly in how they wait for the intent and whether they assert the target class. I want a single two-argument signIn(phone, password) in CheckTabTest to be the one entry point. AppUpdateTest's copy goes, so the hard-coded password goes with it.

In this file that means pointing the static import at CheckTabTest.signIn and passing "secret123" explicitly. That is the password SoundCountTest seeds its backend with, probably the same one the other tests use. The other callers (CheckSettingsTest, DeviceBindTest, AppUpdateTest itself, MineTabTest, WorkbenchTabTest, WorkbenchNoticeTest) switch over the same way. Unused LoginActivityNew, EditText and CheckBox imports get dropped where they no longer apply. The shared helper needs a look to confirm it still returns a set-up MainActivity. The existing tests, run unchanged, are what pin down that nothing changed.